The EditTextBinding class, like the other view-binding classes, inflates its layout and looks up its EditText by hardcoded numeric resource IDs. These silently break whenever resources are renumbered. It should reference the generated resource constants so the bindings stay correct and readable.

Right now EditTextBinding.inflate passes the literal 2131558742 to inflater.inflate. bind assigns 2131362076 to id before calling ViewBindings.findChildViewById for the EditText. Those values only hold for one particular build of R. If the resource table is regenerated with a different ordering, inflate loads the wrong layout or the lookup fails. Either way the code breaks at runtime, not at compile time. The numbers also hide which layout and view are meant. I'll use R.layout.edit_text and R.id.etTextEdit, importing com.weltatix.jike.R. The other binding classes get the same treatment, so the pattern stays uniform.

The missingId labeled block and the break-on-null path stay as they are. The id variable still carries the missing view's ID out of the block. It should now hold R.id.etTextEdit. I still need to check that these names exist in the resources and resolve to the same values the literals had. A test should inflate EditTextBinding and assert that the EditText binds and is non-null.